The user-center header still calls the old analytics, API and update-dialog names: trackLoginClick/reportLoginClick for the avatar login tap, checkVersion for the version check, and showAlternateUpdate/showUpdate for the update prompt. Those names are being retired across the app in favour of a consistent vocabulary. This screen needs to call the current equivalents so the project builds and behaves the same as before.

Today, tapping the not-logged-in block fires Analytics.trackLoginClick and EventReporter.reportLoginClick with "user_avatar" and then starts LoginActivity for a result. The check-update path shows a loading view and subscribes to RetrofitClient.getApiService().checkVersion(). When a version arrives, it picks between UpdateDialog.showAlternateUpdate (any type other than 1 or 3) and showUpdate (types 1 and 3). Sibling view holders are being moved to the new names at the same time, for example reportSignInClick, postCheckIn, reportCardClick, updateTag and addDisposable. So this holder has to follow, or it probably won't compile once the old names go away.

This is a rename only, so I'm keeping the arguments, the "user_avatar" source string, the request code and the type condition exactly as they are. The login tap becomes reportPageLoginClick on both reporters. The API call becomes getVersionInfo, which still returns Wrapper<Version> and keeps the main-thread observer. The dialog mapping is the part I must not flip: types 1 and 3 go to showForced, everything else goes to showNormal. That only holds if showUpdate really was the forced variant, and I still need to confirm that in UpdateDialog itself. Other callers of the old names elsewhere in the project still need a look. A quick check should confirm that type 1 and 3 versions get the forced dialog and other types get the normal one.